Several direct-mail goods actions hand the request's record ID to the database as a string, even where the column is numeric. The database apparently rejects this, so disabling a good, editing stock and checking whether a pack is still used by a campaign can all fail. The stock-history save and the DM return save are not covered by any test. Both run after a form saves and forwards with the ID in a request attribute. I want these paths to work against the real schema and to be pinned by tests, including the rule that a pack in use cannot be removed.

DMGoodAction binds `recordID`, a raw string from the request, into queries on `DM_GOODS.GOODS_ID` and `CAMPAIGN2_DEFINITION.DM_PACK_ID`. `modifyGoodState`, the init and stock-change lookups, the stock update and the pack-in-use count all do this. On a database with strict typing, comparing a bigint column with a varchar parameter fails. The `string_agg` I want to use in the test suggests this is PostgreSQL. The action then takes its catch branch and shows the error page instead of doing the work. I convert `recordID` with `Long.valueOf` at each of those binds so that the parameter matches the column. I leave `DELETE FROM DM_GOODS_PACK WHERE ID = ?` and the rela delete as they are. The fixtures insert `PACK_ID` as `'2'`, which suggests a text column there, but that still needs a look against the schema.

The test's own SQL has to stop assuming a type. `amount()` and the state check compare `GOODS_ID=1` and `GOODS_ID=2` unquoted. Writing `'1'` makes the literal an untyped constant that the database coerces to whatever the column is, so the checks hold however the column is declared.

The bigger gap is coverage. `goodSaveHist` and `dmReturn` are not called with form parameters. A dfl2 form saves its record and then forwards to the action with the record's ID in the request attribute `recordID`. The existing `call` helper only adds parameters, so it cannot reach this path. I add a small private helper in the test. It clears the parameters, sets the attribute, resets `ActionContext` so xwork builds a fresh context for the new dispatch, and executes the URI. This keeps the helper in DMGoodActionTest rather than in the shared test case, because only these two actions need it for now. The shared test cases are being trimmed in the same effort: the report and BPM2 suites drop their own `db`, `call` and `attr`, probably in favour of a common `next`/`send` in AcrmTestCase. So I should not add another general sender there.

For the history save, I run the action for good 1 and read the newest `DM_GOODS_HISTORY` row. I expect action type 2, goods ID 1, and a current and after amount both equal to the stock in `DM_GOODS`. The column name `C_GOODS_AMOUTN` is spelled that way in the schema, so the query uses it as is. For the return, I take the newest outbound post interaction and tie it to a DM campaign with pack 1. I insert a `DM_RETURN_DATA` row with ID 7 and reason '02', and save through the helper. The interaction should end in state `returned`, with a `DM_RETURN_GOODS` row carrying return ID 7 and goods 1.

The removal test changes its story. Before, it removed good 2, then pack 1, and counted that all three tables were left at 1, 0 and 0. Now I want the guard itself exercised. I put good 2 into pack 2 and reference pack 2 from a campaign, and `removeGoodPack` must land on `/acrm/commons/ErrorPage.jsp`. That only works once the pack-in-use count binds a number. After deleting the campaign, the pack goes, and it takes its rela rows with it. Then good 2 is no longer in a pack and can be removed. Good 1 still refuses, as before.

The final assertion aggregates the remaining `DM_GOODS` IDs into one string and expects exactly "1". That pins which row survives, not just how many. I also update the class comment to match what the test now covers.